The alarm reliability check does not work in the current build. Collecting it hits a branch that throws IllegalStateException. The reliability screen should report whether the app may draw over other apps and whether battery optimisations are off for it. When some activity can handle it, it should also offer an action that opens the overlay-permission settings.

Right now, PlaybackCollector has no branch for kind 16, so it throws IllegalStateException. The full logic is still in the pending file, and it builds an `ActionRunnable(context, intent, 27)`. `ZeroArgLambda` has no case 27 either, so its default throws "ZeroArgLambda case 27 is not in the build yet". I'll move the kind 16 branch into PlaybackCollector as it is and construct `ZeroArgLambda(context, intent, 27)` there. That branch asks `ViewFinder.canHandle`, so I'll add it to ViewFinder as a thin wrapper over `cursor.isResolvable`.

In `ZeroArgLambda`, I'll bring over case 27 and a `runAction` whose default branch casts `firstArg` to Context and starts `secondArg` as an Intent. This keeps the same shape as the pending file, which makes the remaining pending cases easier to move later. The pending copies of case 27 and that default branch go away. The pending `runAction` still serves its other tags, so it probably needs a check that nothing else relied on its default.

Edge cases: an AlarmHost that is not `AndroidAlarmHost` still fails with ClassCastException. A missing PowerManager is treated as already ignoring battery optimisations. The action is null when nothing resolves the intent.

A test should cover these:
- `canDraw` follows the overlay setting.
- The action is null when nothing resolves the intent.
- When the intent resolves, running the action starts ACTION_MANAGE_OVERLAY_PERMISSION for the app's package with FLAG_ACTIVITY_NEW_TASK.
- The battery flag follows PowerManager.